Several of the drawer's function-object classes still have short, meaningless names: XN, L3, E1 and q70. So do s70, K3 and h70 in the neighbouring screen and navigation code. Anyone reading MainActivity's drawer code or the bottom bar has to open each class to learn what it does, whether it is a click handler, a label or an icon. These classes should have descriptive names that say their role. Behaviour must stay exactly the same, and every place that builds them should read clearly.

In this file, XN is the drawer's click handler. It switches on kind: 2 opens a storage root through BaseActivity, 3 navigates to an item, and 4 opens an application's store page. L3 draws a drawer item's title with Material.text, and E1 draws its icon with IconComposables.icon. q70 draws an application's label for kind 0 and its icon otherwise. Their doc comments already say all this, but the class names carry none of it. So MainActivity's calls such as `new XN(this, storage, onAction, 2)` or `rememberLambda(..., new L3(title, 5), ...)` give no hint of what is remembered.

This is a pure rename, so I keep every constructor signature, the kind switches and the unused kind parameters unchanged. That keeps call sites untouched apart from the name. I'm choosing DrawerItemAction, DrawerItemLabel, DrawerItemIcon and ApplicationEntryContent. An alternative is to split XN into one class per kind, which the when block suggests. I won't do that here, because it would change what composer.rememberedValue stores and mix a behaviour change into a naming cleanup.

Every user needs updating at the same time: MainActivity's three XN sites and its L3, E1 and q70 sites, plus the bottom bar, which also builds L3 and XN. While I'm there, I'll rename s70, K3 and h70 to BottomNavigationBar, DrawMainScreenRestart and NavigationGraph. I still need to search for any reflection or string references to the old names. A test only needs the project to compile and the drawer to behave as before: clicks for kinds 2, 3 and 4 do what they did, and the labels and icons render the same.